Loading a JPEG file with a block size and JPEG-F compression (for example "blocksize=(8,8,3) compression=JPEG-F quality=95") should decode the image and store it as JPEG-compressed blocks. The result must export back to an image whose pixels match the source within lossy tolerance, including pixels in partial edge blocks.

When the storage parameters ask for a block size and JPEG-F compression, the source JPEG has to be decoded into pixels, split into tiles and re-encoded tile by tile. It cannot be kept as two objects the way the JP2 path handles its own format. On the read side, GeoRasterImage fetches RASTERBLOCK rows by band, row and column block number. It uses Compressor.getByteCount(depth, 8) to size things, and that call returns as many bytes for eight cells as one cell has bits. The name is easy to misread, so I am adding a comment there rather than changing the logic.

The test should load a 12 by 8 RGB JPEG with 8 by 8 by 3 blocks. That gives one row block, one band block and two column blocks, so blockCount must be exactly 2. The second column block is only partly filled, and the export has to crop it correctly. I will compare the sample at (10,6) in each band, which lies inside that partial block. JPEG is lossy twice here, once in the source and once in the stored blocks, so the check allows a delta of 8 rather than exact equality.